When the template detail screen is opened without a "from" extra, the source it records becomes null instead of keeping its default of "main". Launches that omit "from" should still report "main" so that source tracking and anything that reads the source keep working.

Right now onCreate assigns sourceFrom straight from getIntent().getStringExtra("from"). getStringExtra returns null when the extra is missing, so the "main" initializer on the field gets wiped out. Any later use of sourceFrom, such as passing it to analytics or comparing it, then sees null and may misbehave. The field's doc comment even says it is overwritten from the extra, which matches this unconditional assignment.

I considered getStringExtra with a default, but that overload is not available on Intent, and I don't want to repeat the "main" literal inline. So I'll read the extra into a local and assign it only when it is non-null. That keeps the field initializer as the single default. An empty string is still taken as-is, which I'll leave alone. I'll update the doc comment to say "when present". A test should launch the activity without "from" and check that sourceFrom stays "main", and launch it with a value and check that the value is used.